The order list's remaining-time refresh writes each order's countdown text into whichever row happened to be bound in that slot first. After scrolling, recycling or list changes, rows can show another order's remaining time, and some orders stop updating. Each visible row should show the remaining time of the order it actually displays.

Right now refreshRemainTime loops i over orders.size() and writes orders.get(i).leftWorkTimeText into holders.get(i).timeLeft. The holders list is in first-bind order, not by position. So once a RecyclerView holder is recycled for a different position, or items shift, holders.get(i) no longer belongs to order i. When i reaches the number of holders, an index exception is swallowed by the surrounding catch and the rest of the refresh silently stops. The fix is to iterate over the holders and ask each one for getAdapterPosition(). A holder without a valid position (negative, which covers recycled or removed ones) is skipped. So is one whose position is at or past orders.size(). Otherwise I write that order's text into that holder.

The same pairing bug is in ShopCartAdapter.refreshCheckStates, so I fix it the same way. I also update the field comment about holders. The try/catch stays. A test should scroll so holders get reused, then check that each row's time text matches its own order and that no order past the holder count is left stale.